The opt-in activity no longer builds, because the link-text helper and the popover's result observable it uses have been renamed elsewhere. Update the activity to the current names so that the "what next" link still renders and a successful popover result still dismisses the dialog.

In the "what next" text view setup, the activity sets the text, underline flag and link colour, then calls applyLinks with a SpannedString of the text and the link string for item two. Later it observes optInPopover.optInResult and calls viewModel.dismissDialogWithSuccessState on every emission. The custom text view's link method has probably been renamed to setLinkedText, and the popover now probably exposes its result as stateHolder. So both call sites need the new names, with the arguments and observer body left as they are.

I should check that setLinkedText takes the same arguments (a Spanned plus a list of link substrings). I also need to confirm that stateHolder emits only on success, or the dialog could be dismissed on other states, which goes against the comment above the observer. Other callers of applyLinks or optInResult probably need the same update. A test should check that the link span is still applied and that a success result dismisses the dialog once for each popover.